When creating a chat or adding people to an existing one, the view model builds member entries by calling a getUsername() accessor on the selected contacts. That no longer compiles against the current contact type, which breaks both the new-conversation and add-members flows. Both should build again and keep inviting the same usernames as members.

In CreateChatViewModel, two places turn selected users into UserAndAffiliation entries with the "MEMBER" role. One is the flatMap after a conversation is created, which maps activity.selectedContacts. The other is the add-users path, which maps usersToAdd before calling proxyAdapter.addUserToRoom. Both call it.getUsername().toString(). The contact type probably now exposes username as a Kotlin property, likely because it was converted to Kotlin or its accessor changed in a file I'm also touching. The explicit Java-style getter call then no longer resolves.

The fix is to read it.username in both spots and keep toString() so the argument stays a String whatever the property's type. That avoids adding a bridging getter to the contact class. I'll search for other getUsername() callers on that type. A test should check that addUserToRoom receives the same usernames with the MEMBER affiliation in both flows.